The single callback that carries both success and failure results is named `onSuccess` or `onFailure`, depending on the class. The header map in `SuccessRunnable` is called `cookies` even though it holds every header. These names mislead anyone reading the client's request flow. Rename them consistently so each name says what it holds. Behaviour stays unchanged.

A single `ResponseCallback` is threaded from `ApiClient.send` through `HttpResponseCallback` into `FailureRunnable` and `SuccessRunnable`. Along the way it is named `onSuccess` in three places and `onFailure` in `FailureRunnable`. That is how we end up with lines like `onFailure.onFailure(...)` and `onSuccess.onFailure(...)` in the catch block of `send`. Both read like a mistake even though they are correct. In `SuccessRunnable`, the map filled from `headers.names()` is called `cookies`, and a comment has to explain that it holds all headers.

I'll rename the callback field and constructor parameter to `callback` in all four places, and rename the map to `responseHeaders`. That makes the comment redundant, so it can go. A purely mechanical rename is the right scope here. Splitting the interface into separate success and failure callbacks would change the public `send` signature for callers, and nothing needs that. The existing notes stay as they are: `Headers.get` keeps only the last value of a repeated header, build errors are reported on the caller's thread, and runnables are posted through `runOnUiThread`. No new test is needed beyond confirming that everything compiles and the existing calls still fire.